The static field in ScheduleCanvas that holds the AppNavigator is called `midlet`. The name is misleading, because the object is an AppNavigator, and it appears in screens and tests across the project. The codebase should use a clear name for it, with behaviour left unchanged.

ScheduleCanvas keeps its AppNavigator in a static field named `midlet`, and its constructor parameter is `midlet0`. DetailScreen, RecordsScreen and FavoriteTeamScreen reach through this field to get the text loader. The layout code uses it to size the live screen's detail box, and the row data is read through `midlet.rowFormatter`. The tests also read it: AppRulesTest for the favorite-team view and ProfileCameraForm, and this test for the live clock's ScrollingTextBox. The name suggests a MIDlet, but the type is AppNavigator. I'm renaming the field to `navigator` and the parameter to `appNavigator`. While I'm in these files, I'm also tidying other placeholder names such as `labels0`, `selectedItem0`, `paramString` and `localException`.

This is a static field, so every reference has to move at once or compilation breaks. That includes the test classes, and any other files that use it still need a search. In this test, only the reference changes. The assertion stays the same: the "Time = 16:00 local time" line, plus one default font height, must sit within the box's bottom, computed as `boxTop` plus `boxHeight`. Passing the unchanged tests is the check that behaviour is preserved.